Many Robolectric test classes each start and stop the shared stub server themselves, copying the same pair of static setup and teardown methods into every class. The server lifecycle should be defined once and shared by every test class that needs it. That way each class no longer owns and repeats this boilerplate, and any future change to how the server is run lands in one place.

Right now UpdateHelperTest, along with StartCheckTest, UserProfileApiTest, DetailScreensTest and several others, has a @BeforeClass method calling StubServer.start() and an @AfterClass method calling StubServer.stop(). They are identical in every class. I want one shared definition. The test helper class Screens in the user package is already imported by some of these tests, so that is where I'll put a static factory, Screens.server(), that returns a JUnit ExternalResource. Each test class then holds it in a @ClassRule field. An ExternalResource already has before/after hooks and runs them around the whole class, same as the annotated methods did, so behaviour stays the same. The other option, a common base class, would force an inheritance chain onto tests that don't need one. A rule composes better.

In UpdateHelperTest I replace the AfterClass and BeforeClass imports with ClassRule and ExternalResource, and add the Screens import. I keep the StubServer import because the class may still use it elsewhere; I need to check that. A test should confirm that tests calling the server still reach it during the class and that it is stopped afterwards.